The scan screen is hard to read and maintain because it uses short, unclear names throughout: the reactive chain that decodes a picked gallery image, the QR scanner view and its callbacks, the disposable, and the storage helper passed to the image picker. The two click handlers also carry no view ids, so nothing in the fragment says which buttons they serve. The screen should use the real, descriptive RxJava, QR-code-library and storage names, and each click handler should name its view. Scanning, gallery decoding, flashlight toggling and cleanup should behave exactly as they do today.

Today the fragment keeps the scanner in a field typed `e_2` and calls single-letter or two-letter methods on it. `hc()` runs after `startCamera()` in onStart, `gY()` runs in onStop, `gT()` and `gU()` toggle the light, `gW()` runs at the top of onActivityResult, and `gZ()` runs after a successful scan. The delegate is an `e_2.a_2` with callbacks `K(String)` and `he()`. When the gallery picker returns a URI, the fragment builds the decode chain through `g_2.a(new i_2<String>...)` with `.b(...)`, `.a(...)` and `a.a.d.d_2` consumers. It keeps the result in an `a.a.b.b_2` that onDestroyView checks with `eT()` and releases with `nx()`. None of these names says what the call does, and reviewing lifecycle behaviour means guessing.

The neighbouring code is already moving to readable names. The view binding for this fragment now calls `Utils.findRequiredViewAsType`, casts the scanner to `QRCodeView`, and wires `R.id.gallery` and `R.id.light_control` through `DebouncingOnClickListener`. The network layer now uses `io.reactivex` and `okhttp3` types directly. The fragment has to match these, or it disagrees with its own binding about the scanner's type.

I map each call to its meaning by where it sits in the lifecycle. The camera starts with `startCamera()` followed by `startSpotAndShowRect()` in onStart and stops with `stopCamera()` in onStop. A successful scan triggers `startSpot()`, and onActivityResult calls `showScanRect()`. The light uses `openFlashlight()` and `closeFlashlight()`. The delegate becomes `QRCodeView.Delegate` with `onScanQRCodeSuccess` and `onScanQRCodeOpenCameraError`. The decode chain becomes `Observable.create` with an `ObservableOnSubscribe` and `QRCodeDecoder.syncDecodeQRCode(path)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, matching the comment's intent to decode off the main thread. The field becomes a `Disposable` checked with `isDisposed()` and released with `dispose()`.

I could tighten the consumers into typed `Consumer<String>` and `Consumer<Throwable>`, or lambdas. I keep the raw `Consumer` with the existing casts into `onDecoded` and `onDecodeFailed`, so this stays a naming change with no behaviour change. For the picker storage, `StorageHelper.getDirectory` becomes `StorageUtils.getStorageDir`. I need to confirm that the latter returns the same directory, so the "gallery" folder keeps its place.

Several guards should stay as they are. `imagePicker` may be null until the activity exists, so onGalley and onActivityResult keep their null checks. onDestroyView still disposes only a live subscription and skips `onDestroy()` when `mQRCodeView` is already cleared. The `lightOn` toggle still drives both the icon and the label. One point needs a look: the decoder may return null for an image without a code, and an RxJava 2 emitter rejects a null `onNext`. I should check which path that result takes. For the click handlers, I give `@OnClick` the ids `R.id.gallery` and `R.id.light_control`, the same ids the binding already wires, so the two stay consistent.

To verify, I check that the fragment compiles against the binding's `QRCodeView` field. The camera should start and show the scan rectangle in onStart and stop in onStop. A scan should vibrate, restart spotting and pass the text to handleResult. Camera errors should show the camera error string. Picking an image should decode off the main thread and deliver on it. Tapping the light button twice should open and then close the flashlight with matching icon and label. Destroying the view mid-decode should dispose the subscription without a later callback.